The item holder fields in the item element classes are called `block` even though they hold items, not blocks. Other code reads `CookedWoodcrawlerLegItem.block`, which is misleading. The item classes should expose their registered item under a name that says what it is. Behaviour should stay the same.

Each item element, including CookedWoodcrawlerLegItem, WoodcrawlerLegItem and CrawlerAxeItem, keeps its registered item in a static final field named `block`, annotated with @ObjectHolder and starting as null. Callers such as the entity drop, the armor and axe repair ingredients, and the tests all read `.block` to get an Item, which invites confusion with real block holders. I'll rename the field to `item` in every item element. The ObjectHolder registry names stay as they are, so the value injected into the field is the same. The cooked leg's `func_150893_a` parameters are still called par1ItemStack and par2Block. I'll rename them to itemstack and blockstate, since the second one is a BlockState. It keeps returning 1F.

Because these are public static fields, every reference has to move in the same change, or the code won't compile. That covers WoodcrawlerEntity's drop, CrawlerArmorItem's and CrawlerAxeItem's repair ingredients, and the ItemsTest usages, including comments that name the field. Other elements probably also reference `.block` on items, so I'll search the whole project for any that remain. The existing tests already cover behaviour: food values, repair materials, the axe hit, durability and brewing outputs. They only need the new name and should pass unchanged otherwise.